The live-view base screen spells out fully qualified class names throughout its receiver handling: the receiver map, the wrapping helper and the register/unregister overrides all write android.content.BroadcastReceiver, Context, Intent, IntentFilter and java.util.Map/HashMap inline. That makes the code long, noisy and harder to review, and it does not match how the rest of the codebase is being tidied. I want this screen cleaned up so it uses ordinary imports and short names. Behaviour must not change at all. Receivers must still be handed the screen as their context, and unregistering must still find the right registration.

Today BaseMonitorActivity keeps a map from each caller's BroadcastReceiver to a wrapper. The wrapper is created in outer() and forwards onReceive with BaseMonitorActivity.this as the context. Both registerReceiver overloads, the plain one and the one with int flags, register the wrapper through super. unregisterReceiver removes the entry from the map and unregisters the wrapper, or the original receiver if no wrapper is found. Every type in this code is written with its full package path. The only imports are Activity, ActivityInfo, Handler, Looper and MotionEvent. Nothing is broken; it is just hard to read.

I'll add imports for BroadcastReceiver, Context, Intent and IntentFilter from android.content, plus Map and HashMap from java.util. Then I'll shorten every use in the field, outer(), the anonymous onReceive and the three overrides. I'm keeping the wrapping design as it is rather than rethinking it, because this is purely a readability pass. The same cleanup is happening in MainActivity, MyApp and PermissionUtils. The point to watch is name clashes. I need to check that no other type called Intent, Context or Map is imported or declared nearby, probably including the rest of this file, which I should still scan. Each override signature must stay exactly the same, so that @Override still binds to the methods inherited from BaseCoreActivity and Context. The flags overload in particular must keep its int parameter.

Since the compiled code should come out the same, the existing behaviour is what a test should lock down. Registering a receiver on a subclass and sending a matching broadcast should deliver it with the activity as the context. Unregistering that same receiver should not throw and should stop any further delivery. A clean compile with no leftover fully qualified names in the file is the other thing to check.